The basket tests only cover the delivery path to checkout. Nothing checks the takeaway choice. When a customer picks takeaway and confirms the order, the app should first show a confirmation dialog saying they are in the travel service section. Once they accept it, they should land on the checkout screen. The charge there should be the item price alone, with no delivery fee. We want a regression test that guards this flow.

Today the basket tests add items through Shopper.addToCart, open the basket, and assert on the Charge_Amount text in BasketConfirmationFragment, for example 54 plus a 5 SR delivery fee ending in 59. Takeaway is a separate branch. Judging by the string R.string.You_are_in_the_Travel_Service_section, tapping confirm_order after choosing takeaway probably goes through a dialog rather than straight to checkout. No test exercises that branch or checks that the fee is dropped.

I'll add one Classic Burger at 27, open the basket and click the checked3 option. Selecting it shows a loading dialog until the cart replies, so I wait for ShadowDialog's latest dialog to stop showing before clicking confirm_order. Otherwise the "latest dialog" I inspect next could be the stale loader. Then I read the newest dialog. I check the title inside its R.id.dialog view against the travel-service string, and click its confirm button. I take the current fragment from MainActivity.Companion rather than reusing the checkout helper, because that helper likely drives the delivery path.

The checkout amount fills in asynchronously. So I wait until Charge_Amount contains a digit, then assert it ends with "27", meaning no delivery fee is added. This needs imports for android.app.Dialog and ShadowDialog.